When the MediaBrix SDK reports that it has started while interstitial init is still running, the interstitial never gets "init success". Interstitials then never become usable. Init success should be reported whether the start callback comes synchronously or later.

Right now initInterstitial calls initSDK(activity) first and only then sets mDidInitIS = true. onStarted releases whichever init was waiting, and for the interstitial it checks mDidInitIS. If the SDK calls onStarted inside initSDK, the flag is still false at that moment, so no one reports success. The flag is set a moment later, but no callback comes after it. The simplest fix is to set mDidInitIS before calling initSDK, and to say in the comment that the start may come during that call. I also want onStarted to be synchronized, so it reads the flags consistently if the SDK calls it from another thread. Whether initInterstitial takes the same lock still needs a look.

For the test, I extend the interstitial test. A new MediationHost starts the adapter with both the RV and IS zone settings, then calls initInterstitial. The test checks that events contain exactly "is init success", once. That pins down the synchronous-start path and also guards against a duplicate success report.